The relation dialog's binding class can't be inflated on its own today. Callers have no typed way to get a RelationDialogBinding from its bottom-sheet layout and have to do the inflation and casting themselves. Each binding should inflate from its own layout, so that screens and tests get a correctly typed binding directly.

RelationDialogBinding is an abstract ViewDataBinding. It holds the dialog's buttons and declares setData(User), which accepts a null user. It has no static entry point tied to its layout, so anything that wants this binding has to call DataBindingUtil itself and know which layout id goes with it. The other binding bases in this package are getting the same kind of factory: ToolbarBinding, CheckableLabelBinding and ChoiceBinding. A test also walks every layout the mapper knows and checks that it inflates into its mapped binding and binds with nothing set. So this class should follow the same pattern.

I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.bottom_sheet_terminate_relation, a null parent and attachToRoot false. The layout is a bottom sheet, so it is always inflated without a parent, and the other overloads aren't needed here. The concrete subclass still comes from the mapper. That needs R and the binding-util imports. The mapper test should confirm this layout inflates into the binding the mapper makes for it and that it binds cleanly while data is still null.